The off-road smooth-track screen keeps its detail-card state private. Code outside the class, such as tests and other parts of the module, cannot read which breadcrumbs the card pages through. It cannot set the selected way point, and it cannot refresh the card from a list of breadcrumbs. The V2 navigation action opens this same screen, yet nothing lets callers refer to it under a V2 name (OffRoadPagesV2SmoothTrackFragment). Please expose this from within the module and keep the screen's behaviour the same.

Today `OffRoadPagesSmoothTrackFragment` holds `selectedTrip` and `selectedWayPointIndex` as private fields. The only card entry point works on a whole `ORPTrip`. A caller that knows just a breadcrumb list has no way in, because it has no trip to build and cannot read what the card is paging through. The V2 navigation action, `openOffRoadPagesV2SmoothTrackFragment`, leads to this class. Code written against a V2 name therefore has nothing to resolve to.

I want to avoid a second card-rendering path, so the new pieces are thin. I make the index `internal` rather than adding a setter. I expose the trip's breadcrumbs as a read-only `internal` getter. The list overload copies `selectedTrip` with the given breadcrumbs and hands that copy to the existing trip-based `setTripDetailCardData`, so formatting stays in one place. For the V2 name I use a typealias rather than a subclass, since a subclass would split behaviour that should stay identical.

Edge cases follow from this design. If no trip is selected, both the getter and the overload do nothing: the getter yields null and the overload returns without touching the UI. Passing null breadcrumbs builds a trip with null breadcrumbs. The index stays whatever it was, so an out-of-range index after a shorter list depends on how the existing trip function guards it, and that still needs a look. Alongside this, the trips mapper probably needs a receiver-form `toBreadCrumbs`. I give it a distinct `@JvmName` so it does not clash on the JVM with the existing function form. A test should pin down four things: the getter mirrors the selected trip's breadcrumbs, the overload is a no-op with no trip, the card reflects the entry at `selectedWayPointIndex` of the supplied list, and the alias resolves to the same class.